The adapter that lists bird sounds in a category uses unclear local names. One is `imageurl`, although it holds a drawable resource ID as text. Others are `leg` and `fil` for the save folder. This makes the row binding and the save-to-storage code hard to follow. Give these locals names that match what they hold, with no change in behaviour.

In the row binding, `imageurl` holds `ringtone.birddrawable.toString()`. It is not a URL at all: it is parsed with `toInt()` and passed to `setImageResource`, so it is a resource ID as text. In the save routine, `leg` is the external-storage path ending in "/Download/Mysounds/". `fil` is the "Birds Sound" directory under it, which is created with `mkdirs` if it is missing and then used as the parent of `soundFile`. The names hide these roles, and that is the whole problem. The same clean-up is going on in other classes, such as `viewModal` to `viewModel` and `no` to `saveIndex`, so this file should match.

I'll rename `imageurl` to `imgNo`, `leg` to `sRoot` and `fil` to `myDir`. I'll leave everything else as it is: the path strings, the "${pos}_my_sound.mp3" file name, the `toInt()` parsing and the `exists`/`mkdirs` check. I won't tidy the bad `toInt()` handling or the storage path in this pass, because mixing real changes into a rename makes it harder to review. All three are local `val`s, so nothing outside the adapter refers to them. Every use inside the method must follow the rename, including the `File(myDir, ...)` call. A test only needs to pin down that behaviour is unchanged: rows still show the same image, and saving still writes to Download/Mysounds/Birds Sound under the same file name.